The application model no longer builds cleanly against the shared collection types. Application's nested detail object still refers to the old app-specific service-request and special-handling collection classes, while the sibling application models now use the consolidated ServiceRequests and common SpecialHandlings types. The hand-written JiBX marshallable classes also do not report their own fully qualified class names the way the runtime contract expects. Please bring Application and the other marshallable classes in line, so the project compiles and Application round-trips through both the request and response bindings.

Today the nested detail class inside Application declares `appServiceRequests` as `com.drateza.bank.crif.ws.app.AppServiceRequests` and `specialHandlings` as `com.drateza.bank.crif.ws.app.AppSpecialHandlings`. The getters, setters and the generated-style unmarshal and marshal blocks for both the `bindingrequest` and `responsebinding` flavours all name those classes directly. They call static helpers such as `JiBX_bindingrequest_newinstance_1_0`, `JiBX_bindingrequest_unmarshal_1_0`, `JiBX_bindingrequest_marshal_1_0` and `JiBX_responsebinding_marshal_1_0` on them. Application3 and Application1 are moving to `ServiceRequests` / `common.SpecialHandlings` and `ServiceRequests1` / `common.SpecialHandlings1`. That leaves Application as the odd one out, and probably broken once the old App-prefixed classes go away.

The fix for Application is a type swap wherever those two properties appear. That covers the field declarations, the accessor signatures, the `setAppServiceRequests(...)` and `setSpecialHandlings(...)` calls fed from the static unmarshal helpers, and the local `comp_*` variables in both marshal paths. `ServiceRequests` stays in the app package and `SpecialHandlings` comes from common, which matches Application3. I keep the property names, the element names "appServiceRequests" and "specialHandlings", and the namespace indexes passed to `startTag` exactly as they are, so the XML shape does not change. I considered keeping the old classes as thin subclasses or aliases of the new ones so Application would not need touching. But the static JiBX helpers are per-class, and the other models already point at the new types. A parallel hierarchy would just let the bindings drift further apart.

This only works if `ServiceRequests` and `common.SpecialHandlings` carry every static helper Application calls, with the same `_1_0` suffixes and signatures. That means the bindingrequest newinstance, unmarshal and marshal helpers, plus the responsebinding unmarshal and marshal variants, since Application uses both. I still need to check those classes to confirm each one is there. I also need to check that no remaining caller, such as services, tests or the binding definition, still references the old App-prefixed types for these fields. The binding XML, if it names the property types, probably needs the same update.

Separately, the marshallable classes now need to report their bound class name. I am adding a `JiBX_className()` method to Application that returns "com.drateza.bank.crif.ws.app.Application". The same pattern goes on ChexSystemsRequest/Response, Employer, AlliedIQQResponse, AppExportRequest, MaintExportRequest/Response, PropertyAuto, AppDetailRealEstate, AppNote, Applications, StrategyOneRequest, AppDetailHELOC and others. This is probably what the current `IUnmarshallable`/`IMarshallable` contract requires. I hard-code the string rather than return `getClass().getName()`, so that a subclass such as AppDetailHELOC under AppDetailLOC, or PropertyAuto under PropertyVehicle, reports its own declared name explicitly.

The edge case with hard-coded strings is that they must match the package and class exactly. Existing comments in AppNote and elsewhere warn that unmarshaller lookup depends on the class's full name. A typo would compile fine and only fail at runtime, so each string needs checking against its class's actual package: `ws.app`, `ws.common` or `ws.messages`. Null handling for the two swapped fields does not change. The unmarshal paths only set them when `ictx.isAt` finds the element, and the marshal paths use the same child-object blocks as before.

A test should round-trip an Application whose detail has both `appServiceRequests` and `specialHandlings` populated, through the request binding and separately through the response binding. It should assert that the element names are unchanged and that the objects come back as the new types. A second, simple test should assert, for each class touched, that `JiBX_className()` equals the runtime class's fully qualified name.